The script-injection loop in the landing page view casts each entry it reads from the list of configured script URLs to String, though the list already yields strings. The redundant cast clutters the code and draws lint warnings. It should go, and behaviour must not change.

Inside the page-loaded handling, when the SDK level is above LOLLIPOP, the code loops over `scriptUrls` by index. For each entry it builds a JavaScript snippet that creates a script element whose src is that URL and whose charset is utf-8. Each element is fetched with `get(i)` and explicitly cast to String. The cast suggests `scriptUrls` is declared with a String element type, which makes the cast redundant. I still need to confirm the field's declaration, because if it were a raw List, dropping the cast would not compile.

The fix is just to assign `get(i)` directly to `scriptUrl`. I am keeping the indexed loop and not switching to an enhanced for, so the change stays minimal. Nothing else depends on it. No new test is needed beyond checking that the build succeeds and that script injection on a loaded landing page still produces the same JavaScript.